Database calls from the app do not work. The request built for a query runs the SQL command and its parameters together with nothing between them. Each parameter's number, type and value are glued into one unbroken run, so the server cannot split them apart. On the reply side, reading an output parameter by number fails instead of returning its value. Requests and the reading of output parameters should follow the same framing the reply reader already expects: lines end with character 25 and columns end with character 24. Every screen that loads or saves data depends on this.

Right now every separator in DBRecord is an empty string. In the query methods, the request is m_SqlCmd + "" + m_sParams, so the command and the parameter block touch with no break. Each SetParam overload builds nNo + "" + nType + "" + value + "". That gives a bare run of digits and text, with no way to tell where the number ends, where the type ends, or where one parameter stops and the next begins. GetParam is worse. It searches for "" + nNo, which is just the digits and can match anywhere. Then indexOf("", index) returns index itself, so substring(index+1, next) has its start after its end and throws whenever the parameter is found.

The reply reader spells out the convention: lines end with 25, columns with 24, and line 0 holds the return value and output parameters. Its getLine and getCol look for Q_DEFINE.LINE and Q_DEFINE.REC and ignore the sep argument. So reading rows probably already works, and the empty strings passed there are harmless. Still, they misstate the format, and anything that trusts sep would break. The real damage is on the sending side and in GetParam.

The fix is to use \u0019 wherever the record or line terminator belongs, and \u0018 wherever a field or column separator belongs. That covers between the command and the parameters, at the end of each parameter, between number, type and value, as the GetParam prefix and search, and as the sep arguments to getLine and getCol. I write them as Unicode escapes so they stay visible in source and survive editors and copies, which invisible literal characters do not. Referring to Q_DEFINE.LINE and Q_DEFINE.REC directly is the obvious alternative, since lsNetwork and QSocket already do that. I keep the string-literal shape at each site here, but the escape values must match those constants, and that needs a check. The other query method and the row loop need the same treatment so that both query paths agree.

Some edge cases deserve attention. A prefix search for "\u0018" + nNo can still match a longer number that starts with the same digits, for example 1 against 10. And if the closing \u0018 is missing, next is -1 and substring throws. GetParam's substring(index+1, next) also skips one character after the number, and I need to confirm against real replies what that character is. The byte[] overload of SetParam appends the array's default string form, not its contents. Someone should look at whether any caller relies on it.

Tests should fix a few things. The exact text SetParam produces for int, String and double must be number, \u0018, type, \u0018, value, \u0019. The query payload must have exactly one \u0019 between m_SqlCmd and m_sParams. GetParam must read back a known value from a crafted line-0 string. And splitting a crafted reply row must give the expected column values through getCol.